Several spots in the launcher code use placeholder names with a trailing "2", such as url2, findFileRecursive2, env2 and commandsRegister2, that say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In VersionSynchronizer, each download site is cloned, and the clone's URL is turned into a string called url2. The remote version name is appended, with a slash inserted only when the base doesn't already end in one, and the result becomes the clone's new URL. The name url2 suggests a second URL competing with c.url, but it is just the working string for the site address. I'll call it siteUrl and leave the slash logic and the clone-based approach exactly as they are.

The same cleanup applies elsewhere. Util.findFileRecursive2 becomes findFilePathRecursive, since it returns the absolute path rather than the File. Its caller in MedoLauncher has to change with it, and any other callers still need a look. In KnowInstallCommand, env holds system properties and env2 holds the environment, so they become properties and env. In MedofficeConfig, commandsRegister2 drops its suffix. There is nothing new for a test to pin down; it is enough that existing behaviour and compilation stay unchanged.